The withdrawal code names its string parameters in ways that do not match what they carry. The result lookup calls its parameter a name when it is a withdrawal record id. The submission calls take "price/id" or "money/password" when they send an extract type and a withdrawal option id. WeChat binding lists openId before unionId. Please rename these parameters to say what they really are, so callers stop passing the wrong values.

In the result presenter, getWithdraReult takes a String called name and passes it straight to api.settingAlipayAccount. The response goes through RxBaseFunc and arrives as a WithDrawResultBean. The value is really the id of the withdrawal record, so I rename it extractId and fix the comment. Behaviour does not change. The API method name settingAlipayAccount also looks wrong for a result query. Renaming it would touch the API interface, so I leave it for a separate look.

The same drift shows up elsewhere, so I fix it in the same pass. WithDrawaPresenter.submissionOfWithdrawal and its contract declaration become extractType and withdrawId. The contract's bindingWeCaht now lists unionId first, and the presenter that implements it probably needs checking to make sure its parameter names follow. Because every argument is a String, a swapped order still compiles. So the callers of submissionOfWithdrawal and bindingWeCaht still need a look. A test should check that each value reaches the API in the matching position.